When a page's tag data is shown at a scale other than 1, the tag text sits in the wrong vertical spot. The bottom margin is worked out differently from the top margin, so the text drifts as the view scales. Text should keep the same relative position at every scale. Layout should also be final once the view finishes initialising.

In CapaPagesView, mTextMarginTop converts the whole expression (anchorOffsetY minus half the scaled text height) times mViewDataScale to pixels. mTextMarginBottom instead takes imageRatio.x minus half of textHeight and subtracts only anchorOffsetY times mViewDataScale. The total height and the text half-height stay in unscaled units while the anchor offset is scaled. So the two margins disagree whenever mViewDataScale is not 1, and the error grows with the scale. The comment above the line even notes the mismatch. The fix is to put the whole difference in parentheses and scale it, the same way as the top margin. That keeps every value in one unit space before dp2px.

In the constructor I am also moving setupLayout to after stopBreathingGuide. Stopping the guide probably touches view state that the layout pass should get to set last. Running setupLayout afterwards means the computed margins are the final ones. A test should check that both margins scale linearly with mViewDataScale, and that at scale 1 the results do not change.